The collage screen's layout loading should fetch the backend's layouts once, keep them for the rest of the process, and on later loads show the kept ones. As with fetched layouts, only those with one cell per picked photo appear, and the first is selected. This saves repeated network calls.

Today loadTemplatesContinuation runs the collage fetch through CommonUtils.fetchResult. On success it hands the list to setTemplates and then fetches and saves through viewModel.navigator.repository, so the view model has no cache of its own. I will give the view model its own repository. The saved list lives in a process-wide companion, so a later view model still sees it. I will also add a path that shows cached layouts using the same filter as FilterTemplatesContinuation: nonNullConcepts size equal to the photo count, with the first layout selected. The continuation becomes internal so the view model can call it, and errorState still ends at NoError.

The test should pin both phases. With two photos and nothing saved, the first load saves all three layouts (grid2, row3, pro3) and exposes them unfiltered. Then, with templateState reset to TemplatesLoading, a second load shows only grid2 and selects it. The save may land asynchronously, so the test should wait for it. Because the cache is static, tests probably need it empty at the start.